The map screen breaks in several ways. It writes its SVG outlines to the shared external storage root. If an indicator's data file is missing or half downloaded, the screen fails instead of showing no data. A region name or value that contains a quote or backslash breaks the generated script. Tapping the legend without dragging hides it at once. The online check before opening the graph can hang the screen on a slow network. Only one country's SVG is cleaned up. The map should keep working in all of these cases and keep its files with the app's own data.

Right now `emplacement` comes from `Environment.getExternalStorageDirectory()`, and the HTML embeds the outline as a hard-coded `file:///sdcard/<code>.svg`. So the SVG files go to shared storage that the app doesn't own, and the embed path doesn't follow `emplacement_sdcard` at all. I'll point `emplacement` at `Globales.pathAppMobile` and build the embed `src` from `emplacement_sdcard`, so writer and reader share one path. Both WebView setups turn on `setAllowUniversalAccessFromFileURLs(true)`, and they do it twice. The pages only load local scripts and the local SVG, so I'll set it to false in both places and leave file access from file URLs as it is.

The script text is built by plain concatenation: region codes, names, values and the selected region id go straight into `"..."` literals. A quote or backslash in any of them produces broken JavaScript. GraphActivity already has `toJsString` for this, so I'll widen it to package visibility and reuse it here instead of writing a second escaper. The result then goes through `replaceAll`, whose replacement string treats backslashes and `$` specially, so the backslashes `toJsString` adds would be eaten. Wrapping with `Matcher.quoteReplacement` keeps them. The title goes into HTML, so it gets `TextUtils.htmlEncode`.

When the indicator's JSON file is absent, `ins_json` is null, and the code still hands it to the parser and then to `get_last_year` and `get_data`. I'll parse only when the stream exists and skip the year lookup when there's no tree. Each region's value then falls back to the string "null", which the existing language replacement already turns into N/A, N/D or N/V. GraphActivity gets the same null guard. The parser, the SVG reader and the `DatabaseHelper` opened in the country branch are never closed, so I'll close them.

The legend's touch handler uses two independent `if` blocks. The first shows the legend and sets `gAffiche=false`, and then the second condition is true, so it hides it again. Without a drag, a plain click runs the other branch pair. Making the second block an `else if` means only one branch runs per event. `supprime_old_svg` computes names for all three countries but deletes only `str3`. When fewer countries are chosen the names repeat, so looping over all three is harmless, since `exists()` guards the second delete.

`isOnline()` pings, and it runs on the click handler's thread, so a slow network freezes the UI. I'll move the check into a plain thread and post the intent and `finish()` back with `runOnUiThread`. An AsyncTask is the other choice, but a single check and hop doesn't need one. The user still gets no feedback when offline, which is the same as today.

Tests need updating. MapTableTest should expect the embed `src` under `Globales.pathAppMobile`, read the SVGs from there, and assert that universal file access is off. It should also check that a click on the legend leaves it visible, and that a missing data file for one indicator still renders. GraphDownloadTest can point the web service at a local server that cuts the response off halfway, to check that broken downloads are handled.